The pay SDK's logging helper has the vague name "Logger2". It says nothing about what the class is or which module owns it. The statistics helpers call it for every tracking event, and so do the dialogs, the network source and the install helper. Anyone reading those call sites has to look up what "Logger2" means. I want the logger to have a name that clearly marks it as the pay SDK's logger, used the same way everywhere. Logging behaviour, tags, messages and the SDK name and version reported at launch must stay exactly as they are.

In the statistics utility, every public tracking method makes a call to `Logger2.info`. That covers launch, click and exposure events, the order and payment lifecycle, the fetch events, and the download and install events. The call passes `TAG` and a bracketed event label. `sendPayFetchStartEvent` and `sendPayFetchEndEvent` log a second time with the product JSON they build. `sendPayLaunchEvent` also reads two static fields, `Logger2.sdkName` and `Logger2.sdkVersion`. It passes them, together with the trigger id and channel ID, into `FullStatisticsManager.setPaySdkNameAndVersion`. So the logger class is both the logging entry point and where the SDK's identity lives.

The problem is only the name. "Logger2" suggests a second attempt at a logger rather than a defined component. It shows up in nearly every class of the SDK: `AppDetailManager`, `AppInfoUtils`, the dialog fragments, `BaseDialogFragment`, `ApkController` and `PayRemoteSource`. I'm renaming the class to `PayLogger` and keeping its API unchanged: the same `info`, `debug` and `error` methods and the same `sdkName` and `sdkVersion` fields. Every caller then switches over mechanically.

I could instead add `PayLogger` and keep `Logger2` as a thin forwarding class or subclass, then migrate callers over time. That would leave two names for one thing, and the static `sdkName` and `sdkVersion` would have to be visible through both. The SDK is one module and all callers are internal, so a single full rename is cleaner. It also leaves nothing behind to remove later.

In this file, the static field reads in `sendPayLaunchEvent` matter most. They must resolve to the same values as before, or the launch event will report the wrong SDK identity. The helpers in this file are all called the same way, so the rename is uniform across them. I'm not changing any message text in this pass, including labels that don't match their method names, such as `trackPayParams` logging "[sendPayPayFetchEndEvent]". Mixing wording fixes into a rename would make it harder to review. The other files' imports show that both this utility and the logger live in `com.zenlalio.android.paysdk.utils`. That means this file probably needs no import change, only the references.

Beyond this file, every reference has to move at once or the build breaks. The `debug` calls in `AppDetailManager`, `AppInfoUtils` and `PayRemoteSource` need updating. So do the `info` and `error` calls in `ApkController`, and the `error` call in `BaseDialogFragment`'s click-tracking fallback. The dialogs in the view package (`PayIntegralDialog`, `PaySuccessDialog`, `PayCouponsDialog`, `PayScanCodeDialog`) also need their import lines changed. The logger class file itself must be renamed. I still need to check any ProGuard or consumer rules, and any reflection that names the class, because a rename would quietly break those.

Beyond a clean compile, a search should find no remaining `Logger2` reference. A test of `sendPayLaunchEvent` should confirm that `setPaySdkNameAndVersion` still receives the same SDK name and version strings. It should also check that the trigger id keeps its timestamp-underscore-page format. Spot checks on a few tracking methods should show the same tag and message text as before, so the rename is invisible to anyone reading the logs.